In the buyer undo list, the server's reply to the interest request is accepted without checking its HTTP status. An error reply still shows the success message and moves the user to the send-interest screen. On a failed status the user should stay put and be asked to try again.

Inside the Retrofit callback in CardAdapter_buyer_list_undo, onResponse reads response.body() into jsonRespoonse and then builds an Intent to Trasfering_Fragment_send_interest. Retrofit calls onResponse for every HTTP reply, error statuses included, and the current comment admits the body is never checked. So a 4xx or 5xx still triggers the success toast and the navigation. I could null-check the body, but an error reply may still carry a body, and the status is the real signal. So I check response.isSuccessful() first. On failure I show a "Please Try Again" toast with the adapter's context and return before the Intent is built. I also update the comment to match.

Successful replies are still not inspected, so a 2xx with an empty or null body keeps the old behaviour. I'll leave that alone. A test should check that an error status shows the retry toast and does not start Trasfering_Fragment_send_interest, and that a 2xx still navigates.